Screens such as search need the music library reloaded from MediaStore on demand, so songs, albums, artists, folders and playlists all show up to date. A repeated request while a reload is running should return at once. Screens also need to look up one artist by exact name, with its songs, from the last loaded library, and get nothing back when no artist matches. Today the playback view model offers neither, so these screens cannot keep their data in sync with the device.

Today `PlaybackViewModel` keeps its collaborators private: `localSongProvider`, `playListHelper`, `songHelper` and `checkPermissionHelper`. It already exposes playlist sync and queue state, but nothing that reloads the whole library or answers an artist lookup. I want to put that work in separate task objects, `ReloadEffectsTask` and `FindEffectByIdTask`, which receive the view model. For them to query MediaStore, playlists and the permission check, those four constructor properties have to become public. `playlistSongDao` stays private. The `PlayerHolder` import also has to point at `app.player`.

`refreshLibrary` launches on `Dispatchers.Main` because the reload publishes through LiveData. It does not assign its coroutine to `job`, because the reload cancels `job` itself and would otherwise cancel its own coroutine. Any guard that makes a second call return while a reload runs has to live in the reload task, not in this wrapper. `getArtistSongs` is a suspend function that passes the name through and returns an `Artist` or null. It matches the exact name against the last load only and does not trigger a fresh read. `_currentSong` changes to hold `List<Album>?`. Anything that observes `currentSong` as a single `Song` still needs a look.

Elsewhere, `SearchViewModel` now takes the playback view model as its repository, so its construction sites and whatever wiring builds it need updating. Tests should pin down several things. A call to `refreshLibrary` during a running reload does not start a second one. An existing `job` is cancelled by the reload and not by the launch. `getArtistSongs` returns the artist for an exact name, returns null for an unknown name or a near-miss, and reflects only the last completed load.